The action click listener in the video list refers to its dialog through an unclear type, `k.i_2`. It also imports the music service connection from the old `app.service` package. The dialog should be typed as the AndroidX `AlertDialog`, and the import should point at the playback package where the connection class now lives, so the code compiles and reads clearly.

Right now `ActionClickListener` casts `holder` to `i_2` from package `k` and calls `dismiss()` after it tries to start an activity. That cast happens after the try block that catches `ActivityNotFoundException`, so the dialog closes whether or not the launch succeeds. The name `i_2` says nothing about what the object is. The dismiss call shows it is a dialog, and `DialogDismissListener` is moving from `i_2` to `androidx.appcompat.app.AlertDialog` at the same time. Using `AlertDialog` here too keeps both listeners on one type. Keeping `k.i_2` in just this one place would leave a mismatch, and the cast could probably fail if the dialogs are created as `AlertDialog`.

`MusicServiceConnection` is also moving to `app.playback`, so its import has to follow. Any other users of `i_2` or of the old package still need checking. A test should check that clicking this action dismisses the `AlertDialog` when the target activity is missing as well as when it exists.